The theme, high-contrast and accent-colour settings are saved but do nothing visible. Whatever is picked (Dark, Light, System, high contrast, a custom accent such as #FF12AB34), the screens keep the same fixed look. The sleep-timer dial and the equalizer curve, for example, always draw with black and a fixed green. The app should draw every screen in the chosen theme, contrast and accent as soon as a setting changes, and again after the activity restarts. Dark should remain the default while nothing is stored, and System should follow the device's night mode.

Right now MainActivity passes the settings flow into the screens as plain state, and nothing reads the theme, highContrast or accentColor out of it to paint with. PlayerScreens hardcodes ColorValue.black for the ink and ACCENT_COLOR (0xFF22C55E) for the clock dial and the equalizer chart. So the settings screen stores choices that never reach the drawing. What is missing is one place that turns AppSettings into colours and gives them to the compose host whenever the settings change.

My plan is a paint function in MainActivity, hooked through an onValue callback on the settings state. It is also called once with null right after ComposeHost.setContent, so a fresh start or a restart paints before any settings are emitted. It works out dark from ThemeMode. SYSTEM reads the configuration's UI_MODE_NIGHT_MASK, and null falls back to DARK, matching how the store reads empty settings. It then calls host.colors(dark, highContrast, accent), with the accent defaulting to 0xFF3B82F6. The drawers then take composer.host.textColor and composer.host.accent instead of the constants, so ACCENT_COLOR goes away. I prefer this to passing colours down through each screen call, because the host already reaches every composer. The host-side colour logic and the view backgrounds and tints still need to be written in ComposeHost. The PlayerScreenTest dial check has to change too: it can no longer assume a blue-only ring. It should check that the right point is in the blue accent and the left point is grey (red equal to blue).

The new test should check that the root background is dark by default with light text. Light should flip the background above 0.9 luminance with dark text that is not pure black. High contrast should make the text exactly black. Typing an accent should tint the theme buttons' backgrounds. After restarting the activity, all three should still hold.